The test helpers that sign up and drive profiles poke the screens directly: they set field text and fire clicks on views without going through the shared input helpers that other tests are moving to. So the sign-up flow is not exercised the way a user would type and tap. The helpers also cannot produce a message that arrives but cannot be decrypted. We want sign-up to type and click like a user. We also want a profile to be able to send another profile, in a new one-to-one conversation, a message that no device can decrypt, so we can test how the app copes.

Today the sign-up helper fills its fields by calling setText on the EditTexts. It calls setText("Germ", true) on the country AutoCompleteTextView and then waits for the adapter to narrow to Germany. The private tap helper walks up from the matching text to the first clickable parent, calls performClick, then TestApp.idle. This skips whatever TestApp.type and TestApp.click do on top of that. The neighbouring tests are switching their raw performClick calls to TestApp.click, so these helpers should go the same way. Then a regression in how the screens react to real input shows up in the sign-up path as well.

I'll use TestApp.type for the name, the country prefix, the phone number and the verification code, and TestApp.click for the found target. The country filter still has to produce exactly one "Germany" entry before I pick it through the item click listener. Typing "Germ" should trigger the filter as the old setText(…, true) did, but I should confirm that TestApp.type does not suppress filtering. The await on the adapter guards against timing either way.

For the undecryptable message, the existing helpers only reach the server over REST through call. The app itself sends messages over the websocket, and I want the stub server to take the same path it takes for a real client. So the new method on Own opens a WebSocketClient to the server.ws.url property plus "/ws?" and the device's auth query. It subscribes to the ApiChannel identifier, which I'll keep in one constant since both the subscribe and each command frame need it. Then it sends commands wrapped as a "message" frame whose data is the JSON from the existing command builder. Replies come back under "message". I only queue those whose cmd is "response", so welcome, ping and subscription-confirm frames are ignored. A frame that is not JSON throws in onMessage, and the socket library hands that to the empty onError, so it is silently dropped.

The message has to look like one the server accepts. It needs fresh message and conversation ids, the one-to-one kind, a sent_at, recipient_ids with the target, and a dummy initialization vector and payload. It also needs a key entry for every device of the recipient. I'll get those devices with list_initkeys for the profile id. For each bundle's device_multicast_id I add a key whose encrypted_value is "%%%", which cannot be a valid encrypted key. That way the server delivers the message to every device, but none of them can open it. The method returns the conversation id so a test can find that conversation.

A small private socketCall sends one command and polls the queue for up to 10 seconds. It asserts that an answer came and throws unless status_code is 200. It returns the answer's params. Calls run one after another, so I take the next response without matching cmd_id. I don't wait for the subscription confirmation before the first command. That probably works if the server handles frames in order, but if it turns out flaky I'll look at it again. The socket is closed blocking at the end.

A test built on this should sign up two friends and have one send the undecryptable message to the other. On the recipient's app it should check that the conversation with the returned id shows up and that the message appears in whatever way the app marks an unreadable message, without the chat list or chat screen failing. Separately, the existing sign-up-based tests should keep passing with the typed and clicked input.